The binding class for the profile header calls and overrides methods with one-letter names: E, t, h, r, z and a. Nobody can tell from the code what the constructor, the rebind pass or the property notifier actually do. I want them to carry the usual data-binding lifecycle names so the class reads clearly and behaves exactly as before.

The constructor calls E(root) and then t(). The method t() sets pendingFlags to 2 under the lock and calls z(). The method h() copies the pending flags and applies them. The method r() reports whether pendingFlags is nonzero. The setter ends with a(158) and super.z(). From their bodies, these are setting the root tag, invalidating all bindings, executing bindings, checking for pending bindings, notifying a property change and requesting a rebind. I rename each to that meaning. The bodies, the flag values and the variable id 158 stay exactly as they are.

The methods are overrides, so a rename here only compiles if the base classes declare the same names. Those base classes and every other caller probably need the same rename, and that still needs a look. Sibling bindings call the same methods, so they must change in step. A test should check that a new instance reports pending bindings until the bind pass runs. It should also check that setting the variable fires a property change with id 158 and schedules a rebind.